On the recommended-people screen, tapping "change" should always bring up another batch of people. When the number of recommendations is an exact multiple of six, for example exactly six, the next batch currently comes back empty, so the list goes blank. It should start again from the first batch.

In onResponse, page goes up before each batch is shown. It goes back to 0 only when page * 6 > recordsTotal. With 14 records this works: after the third batch page is 3 and 18 > 14. With exactly 6 records, though, page is 1 after the first batch and 6 > 6 is false. The next tap on "change" then asks for offset 6, which is past the last record. That response probably still has a non-zero recordsTotal but no data, so setData empties the list. The same happens with 12 records after the second batch.

The fix is an off-by-one, so I change the comparison to >=: once the next offset reaches the total, page wraps. Counts that are not multiples of six behave as before. I also update the comment to give the 12-record case. The test should seed a user with exactly six recommendations. It follows the first one, taps "change", and checks that six people are listed again, with the followed person no longer first.